The wishlist screens (waypoints, trails and routes) no longer build against the current shared base view model and common Compose components. The waypoints view model still calls the state-update helper and the base constructor the old way. The screens still use old event names, parameter names and helper names. The wishlist needs to compile again with the same behaviour as before: filtering by text, activity type and region, selecting and trashing items, the loading spinner and scroll-to-top. Until then the wishlist feature is broken for everyone who builds the app.

Today `WishlistWaypointsViewModel` passes its initial state to `ComposeBaseViewStateViewModel` as `initState = ViewState()`. Every update goes through `applyStateUpdate` with a receiver-style lambda that calls `copy(...)`, and the filter methods read `this.items` directly. `trash` uses the two-lambda form with arguments named `doEffect` and `newState`. The base class now probably hands the current state to the lambda as a parameter instead of as a receiver. Its two-lambda overload names its parameters `callback` and `function`, and the constructor parameter is no longer `initState`. None of the current calls resolve, so I move every call site to the parameter form and pass the initial state positionally.

The filter methods are where this needs care. In `setActivityTypeFilter` and `setRegionFilter`, the inner `filter` lambda already uses the implicit `it` for the waypoint. If I also let the outer state be `it`, the inner one would shadow it, and `it.items` versus `it.rid` would become easy to misread or break. So for those, and for `setTextFilter` and the collector of `getAllVisibleFlow`, I name the parameter `state` and read `state.items` and call `state.copy`. For the one-liners with no nested lambda, `selectItem` and the `refreshFlow` collector, plain `it.copy(...)` reads fine.

In `trash`, the callback still does `return@applyStateUpdate` when nothing is selected. The label follows the function the lambda is passed to, so it stays valid after the rename. The logic itself does not change: the callback deletes whatever `viewState.value.selectedItem` holds, and the state update sets `selectedItem = item`. The filter semantics also stay as they are. The text match is a case-insensitive substring, a null activity type or region keeps everything, and each emission of `getAllVisibleFlow` resets both `items` and `itemsFilter`.

The screens need matching updates. The waypoints screen calls `model.select`, but the model's method is `selectItem`. It reacts to `TopBarEvent.ScrollToTop`, which now has to be `TopBarEvent.Wishlist.Waypoints`. `ActivityTypeBox` no longer takes `showTitle`, and the icon button wants `contentDescription`. The trails screen moves to `TopBarEvent.Filter`, `selectItem`, the `difficultyIcon` property, `BaseModalSheet(onDismiss = ...)` and `regionsRepository.downloadEnclosingRegion(item.downloadrid)`. There, capturing `viewState.selectedItem` in a local lets the null check smart-cast and removes the `as LocalTrail` cast. The routes screen gets the same kind of renames in `Empty`, the filter sheets, `formatDistanceWithUnit` and the icon button. The remaining files that use these shared components still need a look.

A test should pin down the view-model behaviour through the new update style. Setting a text filter keeps only titles that contain the text, ignoring case. An activity-type filter and a region filter each narrow `itemsFilter` while `items` stays complete. A null filter restores every item. `selectItem` sets `selectedItem`, and the loading values from `refreshFlow` reach `loading` in order.